The three sound clips in SoundGenerator have names (track, state, cache) that say nothing about what they play. It is easy to wire the wrong sound, such as ticking with the bell. The fields should be named after the sound they hold, so callers read correctly.

SoundGenerator holds three AudioTracks, and only their doc comments tell them apart. `track` is the dice rattle, `state` is the short tick, and `cache` is the bell that ends a round. In CountdownRunner, the 1..5 second tick replays `haptics.sounds.state`, and the end of the countdown replays `haptics.sounds.cache`. Both calls are correct, but nothing in the names shows it, and "state" and "cache" read like bookkeeping fields. I'm renaming the fields to rollSound, tickSound and bellSound. I'm keeping the same three fields and not adding a lookup keyed by enum or anything heavier, because the callers just pick a fixed clip.

Every reference has to move together. That means release() in SoundGenerator, the two replayTrack calls here, the roll sound in StartFunction and RollAction (including RollAction's comment), and GroupGameTest. The fields are @JvmField, so the Java callers use the names directly and need the same edit. There is no change in behaviour. The existing test should still show that the tick plays at 0:05 down to 0:01 and not at 0:06. It should also show that the bell plays only at zero, together with one vibration, and that everything stays silent when sound is off.